Tapping the ad banner in the cart tab (and the home popup) needs to open the ad's link. Without that, an advert is a dead end. An ad that comes without a link should do nothing when tapped. It should not fail or open an empty page.

The cart's ad click handler calls PriceFormatter.openAd with the AdsResponse, the fragment's requireContext() and its getActivity(). Nothing in this util file answers to that yet. The file already has openUrl, but it takes a non-null Activity. getActivity() can be null here, so I don't want to force the click path to produce an Activity. I'll add openAd with the same parameter order the callers use: the ad, a Context and a nullable Activity. It starts an ACTION_VIEW intent with the parsed ad.url through the context. This needs imports for Context and app.model.AdsResponse.

The main edge case is an ad with an empty or whitespace-only url. I'll guard on isNotBlank so those taps launch nothing. A test should check two things. A blank url starts no activity. A real url starts exactly one ACTION_VIEW intent whose data is that url. The home popup probably calls the same helper, which is worth a look.